The MQTT broadcast receiver does not compile: it refers to the register-status enum nested in `MqttConstants` using a `$` name that Java source cannot resolve. It should build and still announce the UnRegister status when the network goes down.

When connectivity is lost, the receiver builds a "MqttService.mqttStatueChanged" intent, puts `UnRegister.toInt()` under "mqttRegisteredStatus", sends it through `CooBillApplication`, and clears the handler's callbacks. The problem is how the enum is named. Both the import and the use site say `MqttConstants$MQTT_REGISTER_STATUS`. `$` is legal in an identifier, so javac looks for a top-level class with that exact name, and there isn't one. Nested types are written with a dot in source.

I could import `MqttConstants` and qualify each use. I'd rather import `MqttConstants.MQTT_REGISTER_STATUS` and use the simple name, because the service's `onDestroy` needs the same fix and the two files should read alike. The logic does not change: same action string, same extra key, same `UnRegister` value. A test should check that a lost connection sends exactly that broadcast. I also want to search the project for other `$` references to nested types.